The favorite-toggle helpers (updateFavorite, updateFavoriteWithTimeout, updateFavoriteCast) still take an AppSession, while the list-fetching, progress-saving and user-info helpers take a UserRepository. Callers that hold a UserRepository cannot use these helpers directly. The favorite helpers should accept the same repository type as the rest.

Right now updateFavorite, updateFavoriteWithTimeout and updateFavoriteCast declare their repository parameter as AppSession and call repository.api.updateFavorite and related calls on it. The sibling helpers, such as fetchMelneNiaList, fetchFavorites, fetchPlaylistItems and saveMelneNia, are moving to UserRepository. A dispatcher that holds only a UserRepository and chooses among the three toggle operations by selector cannot pass that value to these functions while they still expect AppSession. I could add an overload or an adapter that wraps AppSession, but that keeps two types doing the same job. The bodies only use repository.api, so changing the parameter type is enough, provided UserRepository exposes an api with the same methods. I still need to check that.

I also need to look for any remaining callers that pass an AppSession and update them. The bodies, including the 10-second cap in the timeout variant, stay as they are. A test should check that the selector dispatch reaches each helper with the repository it was given. It should also check that a null from updateFavorite becomes an ApiError result.